After a member unbinds and rebinds WeChat from the account tab, and then starts a WeChat login from the login screen while that tab is still open, the login's WeChat answer goes to the earlier bind flow instead of the login. The login never moves on, and the account's binding may change without anyone asking. Each WeChat request should get its own answer: the login should continue to phone verification, and the existing binding should stay as it is.

In WeChatAuthImpl, a request registers a callback on the shared "KEY_GET_TOKEN" LiveBus channel through observeSticky only when hasTokenObserver() returns false. The activity is the lifecycle owner. The hasTokenObserver guard stops observers from stacking, but it also means that only the first caller's observer is ever registered while its activity lives. When the account tab in MainActivity binds WeChat, its observer stays attached. A later login from LoginActivity then finds an observer already present and adds none of its own. The next code runs the old onAuthResult with the old backResult, so the bind callback fires again and the login callback never does.

Dropping the guard would make both callbacks run for a single code, which is the stacking the guard exists to prevent. Instead I keep a reference to the observer I register, in a tokenObserver field, and remove it from the channel before the guard is checked. Then hasTokenObserver should probably report none, and the current call's observer gets registered. I still need to confirm how hasTokenObserver counts observers. The observeSticky call needs a concrete Observer<ReqBean> rather than a lambda so that it can be removed later.

In MineAccountTest's weChatUnbindAndBindAgain, after the rebind I assert the openId is "openid-wx-code-9". Then I open LoginActivity, tick the agreement, tap WeChat and answer with "wx-code-10". The test should pin down that VerifyPhoneActivity starts and that the member's openId is still "openid-wx-code-9", so the bind callback did not consume the new code.